HomeVideoActivity still reaches its views through the generic binding<ActivityHomeVideoBinding>() call. The base activity now takes its binding type as a generic parameter, so this call no longer fits. The screen should use the typed binding property for its pager, tabs and back button so it compiles and behaves as before.

HomeVideoActivity already declares itself as BaseVMActivity<ActivityHomeVideoBinding, NoViewModel>. Yet it still calls binding<ActivityHomeVideoBinding>() every time it reaches vpHomeVideo, tabHomeVideo or btnGoBack. Other screens such as FastExchangeRecordActivity and ShelvesInfoActivity are moving to the generic base and a plain binding property. So the generic function form is probably gone, or at least no longer the pattern, and this file has to follow. The fix is to read the typed binding property directly. There is no need to cast or re-specify the type at each use.

The binding class needs fields for vpHomeVideo, tabHomeVideo and btnGoBack, the last typed AppCompatTextView, so the typed accesses resolve. The behaviour itself stays as it was: the adapter is attached first, offscreenPageLimit stays at 1, ViewUtils.bindTabs still gets TabTextSetter, and the back button finishes through clickThrottled. A test should check that both tabs bind to the two pages and that tapping back closes the activity.